When the config endpoint answers with something other than JSON, such as an HTML error page, the welcome screen fails instead of moving on. The app should behave as it does for any non-"ok" reply: keep the previously stored URLs and continue to the login screen.

Right now WelcomeActivity passes the response body straight to gson.fromJson as a ResultBean and then calls resultBean.getResponse().equals("ok"). An HTML body makes Gson throw JsonSyntaxException inside the callback, so navigation never happens. An empty body probably yields a null bean, and a missing response field gives a null there, so both would throw NullPointerException. The comment already says any reply other than "ok" should fall back to the stored URLs. I'll catch JsonSyntaxException around the parse, leave resultBean null, and test resultBean != null && "ok".equals(...). That keeps the existing fallback path instead of adding a separate error branch. Separately, the OkHttpClient builder result is being thrown away, so the timeouts never apply. I'll keep the built client.

For StartTest, I'll point config_url at a path where the test server answers HTML and keep a preset Base_url. The test checks that LoginActivity is started next and that Base_url still holds the stored value.